The eyebrow editing panel builds its RxJava chains with calls whose names are single letters, such as Completable.b(), Single.c(...), .a(scheduler), .b(other) and .f(action). Reading a chain does not tell you whether a step switches the subscribe thread or the observe thread, chains another task, or closes a busy session on completion or on every termination. That makes threading and ordering bugs hard to spot. The panel's reactive code should read in the standard RxJava vocabulary with unchanged behaviour, in line with the neighbouring panels that are getting the same treatment.

EyebrowsPanel builds nearly all of its async work from Completable and Single chains. Palettes and patterns are read off the main thread, results are applied on AndroidSchedulers.mainThread(), and slider restores are sequenced before palette restores. The calls are named a, b, c, d, f and g, and the same letter means different things depending on the receiver and the argument. On a Single, .b(Schedulers.b()) picks the subscribe thread and .a(AndroidSchedulers.mainThread()) picks the observe thread. On a Completable, .b(...) with another Completable chains it, while .b(...) with an Action is a completion callback. The comments around these chains describe the intended order, but the code itself cannot be checked against them.

The main risk is getting a mapping wrong, since each letter has to become the method the current call really resolves to, judged by receiver type and argument type. The no-argument Completable.b() that is returned everywhere as a no-op becomes Completable.complete(). Completable.a(lambda) in the reset path becomes fromAction. A Completable passed to .b becomes andThen. .a(scheduler) becomes observeOn. .f(busySession::close) becomes doFinally, which matches the reset comment that the busy session closes on the main thread. On Single, c becomes fromCallable, b(scheduler) becomes subscribeOn, a(scheduler) becomes observeOn, and d(...) returning a CompletableSource becomes flatMapCompletable.

initPattern needs the most care. There, .a(this::setPatternItems) is a flatMap, .c(list -> onPatternItemsLoaded(...)) is doOnSuccess, and the trailing .f() converts to a Completable through toCompletable. A few one-off calls also change: .g(() -> onPatternApplied(pattern)) on restorePatternIndices is subscribe with an Action, and Functions.e is the stock ERROR_CONSUMER, which fits the comment that restore errors are dropped.

I am deliberately renaming only, not restructuring. It would be tempting to merge the repeated "return Completable.complete()" branches or to replace the MainScheduler.observer wrapper. But this work has to stay behaviour-neutral so that any regression can be traced to a wrong name and nothing else. The intended ordering depends on the exact operators. restoreSeekBarCompletable.andThen(restoredCompletable) has to stay sequential, and in initPalette and loadPaletteList the subscribeOn must stay before the observeOn so that reads happen on io and UI updates happen on the main thread.

Two spots still need a look. In loadPaletteList, the trailing .b(firstLoadUpdatedPreview::close) takes an Action, so it maps to doOnComplete. The comment above it says the session closes whether loading succeeds or fails, and I need to confirm what the current call actually does before I settle on the name. In the method that calls loadPatternsForPalette, only the Single.fromCallable head changes in this pass. The rest of that chain still reads .b(YmkDatabaseHelper.DB_SCHEDULER).a(this::updatePatterns).f(), and it needs checking. The same renaming is going on in ColorPickerUnit, CameraHairPanel and WigPanel, for example AndroidSchedulers.mainThread(), Disposables.disposed(), dispose(), fromRunnable and defer. So the shared RxJava and RxAndroid dependency has to expose these names, and the compiler will flag any mapped name that the dependency does not expose.

Because the behaviour should not change, tests should pin down ordering and threading rather than names. With trampoline or test schedulers, the palette and pattern loads should emit their UI callbacks on the observe scheduler. The reset path should run restoreBackup before restoreOriginalBackup and close the busy session even when a step fails. The slider restore should finish before the palette restore subscribes. When the setting is null, the 3D brow update should complete immediately without persisting state.